The add-note dialog for learning materials, and its companion note-list dialog, take an id through a setter named as a note id and store it in a field commented as a note id. The value is actually the material's resource id, taken from getMaterialResId in the article list activity and passed to the note APIs. The misleading name invites callers to pass a real note id. The naming should say what the value is, in both dialogs and at their call sites.

Today LearningMaterialAddNoteDialog has a private int noteId, commented as the note id, set through setNoteId before the dialog is shown. The value is used unchanged in two places. loadMyNote passes it to getMyLearningMaterialNote with page 1 and size 1. addNote passes it to addLearningMaterialNote along with the text and the public/private flag. The only caller I know of, in LearningMaterialArticleListActivity2, fills it from getMaterialResId of the current article. So the id names the learning material the notes belong to, not a note.

I keep the behaviour as it is and only rename. The field becomes resId, the setter becomes setResId, and the field's Javadoc mentions setResId. The misleading inline comment goes. Both service calls then take resId. Any other callers of setNoteId still need a look.

LearningMaterialNoteListDialog has the same pattern, and its Javadoc mentions "same noteId". It needs the same rename, including its getLearningMaterialNotes call. The two call sites in the activity, one for the add-note button and one for the view-notes button, switch to setResId. Because this only changes names, the request arguments stay the same. A test could check that the value given to setResId is what reaches both getMyLearningMaterialNote and addLearningMaterialNote. It could also check that the list dialog passes it to getLearningMaterialNotes.